The item reviews screen has no test for replying to another shopper's review. Tapping the reply action on someone else's review should open the comment editor titled "回复" plus that person's name. Publishing a reply should close the editor and list the reply in the reviews under the review it answers. A test should cover this so the flow cannot silently break.

ItemCommentFragmentTest already opens the reviews for an item and checks that existing reviews such as "袖长刚好" appear in the list. Nothing covers the reply path yet. That path starts from the action button on a row, R.id.item_replayOrDelete, which seems to serve as reply or delete depending on whose review it is. It opens CommentActivity through an intent. I want a test that walks the whole round trip. It should open the reviews for item 1, wait for "面料很厚实", tap that row's action, and take the next started activity from the shadow. Then it builds CommentActivity with Robolectric from that intent.

The test should pin three things down. The editor's tv_title reads "回复小鹿", which shows the intent carried the reviewed user's name. Typing "同感" into et_comment and clicking fl_publish finishes the editor. After that, the fragment's comments list holds "同感", and its getParent() content is "面料很厚实". I assert the title through TextView, so the test needs that import. The waits go through waitUntil, because the publish and the list refresh probably happen off the main thread. I should still confirm the reply really lands in reviews.comments without the test reopening the fragment.